The DiffUtil callback in QualityReasonAdapter overrides methods named only `a` and `b`. That makes it hard to tell which comparison checks item identity and which checks contents. The overrides should use the standard callback names so the adapter reads clearly and matches the other list adapters.

The item callback in QualityReasonAdapter has two overrides with unclear one-letter names. Method `b` compares only `getItem().getProductImage()`, so items with the same product image are treated as one row. Method `a` compares the whole QualityItem with `Intrinsics.areEqual`, which includes the mutable note. Those are the identity and contents checks of a DiffUtil item callback. Renaming them to `areItemsTheSame` and `areContentsTheSame` makes the existing doc comments match their methods. The rename also lines up with ProductListAdapter2 and the Rating adapters, which get the same treatment alongside calls like `getItem`, `getCurrentList` and `getLayoutPosition`.

The bodies stay exactly as they are, null checks included, so diffing behaviour does not change. The only risk is pairing the names the wrong way round. Swapping them would make rows match on full equality and treat a changed note as a removed and inserted row. So `b` must become `areItemsTheSame` and `a` must become `areContentsTheSame`. A test should check that two items with the same product image but different notes count as the same item with different contents.